The login screen base class still uses the old activity-manager and controller start-up calls, which the rest of the SDK has dropped. It no longer builds against them. It needs to register and clear itself through the current API, so platform logins can still find and close the login screen.

Today LoginActivity registers itself with the controller's activity manager when it is created. If that throws, probably because the controller is not set up yet, it initialises the controller with init2 using a GarnetixRunConfig read from XML, then registers again. In onDestroy it calls unregister. The manager's API is being renamed everywhere. Facebook now gets the login screen through getActivity, and the share and invite code sets a secondary activity, so this class has to use the matching setActivity and reset names. It also has to start the controller with init.

I am keeping the try/catch fallback as it is. I am only swapping the names, because the behaviour it gives on a cold start is still wanted. Any exception still falls through to init from XML, which is broad, but I am not changing it here. A test should check two things. First, after onCreate the manager's getActivity returns this activity, even when the controller was not initialised before. Second, after onDestroy it no longer returns it, so a late Facebook callback does not try to finish a dead screen.